The dialog classes point their view bindings and click handlers at R.ViewId constants. The project's generated resource class exposes layout view ids as R.id, so these dialogs fail to compile. ConfirmDialog, its binding class and the other dialogs should use the standard R.id references so the app builds and the dialogs wire up their views again.

ConfirmDialog annotates tvTitle, tvMessage, buttonCancel and buttonConfirm with @BindView(R.ViewId.…). It routes both buttons through @OnClick and a switch on view.getId() whose cases are also R.ViewId constants. The Android resource class generates view ids under R.id. R.ViewId is an unusual name; it probably matches nothing in the generated R class, so every reference to it breaks the build. The fix is a direct rename to R.id at each site. The dialog's behaviour stays as it is: with no params or listener both buttons only dismiss, cancel has no callback, and confirm calls params.listener.onConfirm() before dismissing.

The rename has to be consistent across files. ConfirmDialog_ViewBinding passes the same ids to ViewFinder.findRequiredView and castView, so it must switch too, or the binding class and the annotations will disagree. The same pattern exists in EditWeightDialog, EditBmiDialog, DetailExerciseDialog and DetailTrophiesDialog. The switch cases need compile-time constant ids, and R.id fields are probably final in an application module, but that still needs a look. A test should inflate ConfirmDialog and check two things: each button resolves to its field, and a click on confirm reaches the listener.